The grid section of the custom categories design (the order_item layout, held by GridCategoryViewHolder) exposes its views under meaningless names such as view0 to view3, and its open/close arrow under the misleading name container. Code that fills in a grid section cannot tell the title from the arrow, the separator or the list without reading the layout. The section's title, arrow, layout, separator and grid should be reachable under names that say what they are, matching what the new custom categories adapter and grid holder expect.

Today GridBinding holds five public views: an ElmerioIcons called container, a ConstraintLayout view0, a RecyclerView view3, an ElmerioTextView view1 and a plain View view2. The constructor takes them in that order and only stores them. The arrow glyph being called container is the worst of it, since anyone would expect that name on the layout itself. I rename by role: the icon becomes titleText, the ConstraintLayout takes the name container, the RecyclerView becomes categoriesList, the text view tvTitle, and the View viewSeparatorHorizontal. titleText for an icon is an unclear name, but the binding code for the custom categories is written against it. That code sets the arrow's glyph and visibility through titleText and the heading through tvTitle, so I keep it. I update the class comment to say which screen the layout belongs to and which view is which.

I keep the constructor's parameter types and their order exactly as they are and change only the names. OrderItemBinding and anything else that calls this constructor by position then needs no edit. The sibling ItemCategoryBinding gets the same treatment: divider, ivArrow, rvSubCategory, tvName.

The risky part is that container still exists but now means the ConstraintLayout instead of the icon. Any caller that used container as the arrow probably stops compiling because the type differs. I still need to check every use of the old names, and of view0 to view3, in OrderItemBinding, GridCategoryViewHolder and the click handlers. A test should inflate a grid section and check two things: tvTitle shows the category's title, or its name when there is no title, and titleText is visible only when the category is collapsible.